The privacy policy and user agreement screens load their pages from the policy server over plain http rather than https. Both pages, for whatever key and channel apply, should load over https so they keep working where cleartext traffic is refused.

Right now the privacy screen builds each page address from the policy host, a path under m/, and a file name carrying the channel, such as privacy_huawei.html and agreement_huawei.html. It puts an http scheme in front. The scheme is probably hard-coded wherever that address is put together, so I need to find that spot rather than rely on whatever host the API hands back. Newer Android versions probably block cleartext loads by default, which would leave these WebViews blank.

The fix is to change the scheme to https where the address is built. I keep the host, path, channel suffix and the JavaScript callback that passes in the app name exactly as they are. In serverPageForTheKeyAndChannel, the test should assert https for both the privacy page opened at position 0 and the agreement page at position 1. It should still check that onPageFinished runs textModify with the app name.